When a route's points are checked again while the user is on some page other than the route pages, the SDK gives no way to plan the shown route again. The route then stays on the old plan. The host needs one SDK call that replans the current route toward its destination from any page.

Today SdkManager only initialises the app and keeps the enter type a host asked for. Nothing in it can trigger route planning. Route work lives in RouteUtils, which now has planning calls such as planRouteWithPreference and planRouteFromMap. Callers outside the route pages, for example after a restriction or point check, still need a single entry point on the SDK to replan what is already shown.

I'll add a reroute method on SdkManager that takes the current BasePage and hands off to RouteUtils.getInstance().recalculate with MODE_DESTINATION. Replanning stays inside RouteUtils instead of rebuilding the point list here. For now the page parameter goes unused. It is probably there so later code can act on which page is showing, and I should look at whether callers rely on it. I also need to check how recalculate behaves when no plan exists. A test should confirm that reroute triggers exactly one recalculation in destination mode.